The station click listener on the home search screen reads the fragment's page id through a Kotlin property access. The home fragment's page id is now exposed as a method rather than a property, so these tracking calls no longer compile. The from, to, via and avoid clicks should keep reporting the same page id to tracing.

StationClickListener logs four clicks against the fragment's page id. The from and to handlers pass fragment.pageId into UbtTraceHelper.buildValueModel along with a JSON parameter built from the origin or destination locationCode. The via and avoid handlers pass it into UbtTraceHelper.trackPage under the shared name "TPATThomePage_viaAviod_click". All four read the id as a property. With the fragment's page id changing to a method, probably because it is no longer a plain field or getter Kotlin can map to a property, that syntax stops resolving. So each call site needs to call getPageId() explicitly.

I'll switch every use to getPageId() and leave the event names, keys and JSON parameters alone, so the traced values stay as they are. I can't rule out other callers in the project still using the property form. I need to search for them and update them the same way. A test should check that each of the four click paths passes the fragment's getPageId() result to the tracing helper.